On the submit list screen, a response that fails to parse leaves the loading overlay showing and the pull-to-refresh header or footer stuck mid-pull, so the screen looks frozen. Any parse failure should still end the refresh and show the list area.

Right now the success path of SubmitListCallback hides progersRelayout, shows subRefreshview and calls onFooterRefreshComplete and onHeaderRefreshComplete. The catch (Exception) block only prints the stack trace. If anything throws partway through the parsing, none of that cleanup happens, so the overlay stays up and the pull view never snaps back. The comment above listArr also blames a possible null array for this. As I understand it, CommonUtils.getJsonArray returns an empty array rather than null for a missing list, so I'll reword that comment. The real gap is the catch block itself.

I'll make the catch block do the same cleanup as the end of the try, with the same null checks on the two views before changing their visibility. I'm catching at this one place rather than guarding each parse step, because the catch is already broad. This fits the matching fixes in MyMessagesListCallback and QuestionMsgListCallback. A test should feed a malformed or unexpected body with ret 200, then assert that the progress layout is gone, the refresh view is visible and its scroll has returned to 0.